The auto block type V2 still uses the detail view model's older API: the old method names for storing block info and loading data, and the older result type with its old accessors. The view model's API has been renamed, so this block needs to move to the current method and result names. That keeps it compiling against the view model and behaving exactly as before.

Right now the block calls setBlockInfo with the store key, AI flag, block type, block id and AI style, then calls loadData with the url and the attribute map. Index 0 is put in the attribute map so onResult inserts the item view as the first child. onDetailResult takes a Result2 and removes the block when the result or its data is null. Otherwise it checks that the "block_id" in the result's attributes matches mPage's block id. If it does, it posts a one-shot idle handler that calls onResult with the data and attributes. The view model now exposes saveParams, requestData and a Result type whose payload comes from getResult and whose map comes from getExtend. This file has to follow that rename.

I keep the change to a one-for-one rename and leave the logic alone. The null check still leads to removeSelf, the block_id comparison stays the same, the idle handler still returns false so it runs once, and the argument order to saveParams is unchanged. The observer that passes results into onDetailResult probably needs its generic type updated too, and other callers of the old names need a look. A test should check three things: a null result, or one with a null payload, removes the block; a mismatched block_id is ignored; a matching one reaches onResult with the payload and the extend map.